The networking models and the error-response parser use an annotation, `c_2` from package `s2`, and single-letter Retrofit accessors (`b()`, `f()`, `d()`). Their meaning is unclear, so readers cannot easily tell which JSON key maps to which field or which part of the reply is read. I want these classes to use the standard Gson field-naming annotation and Retrofit's named `Response` accessors. Behaviour must stay the same. That keeps the JSON mapping readable, and it lets repository tests against a stub backend exercise real error replies.

Today `ModelErrorResponse.fromErrorBody` branches on `response.b()`, uses `response.f()` as text, and reads `response.d()` as the body. Going by how they are used, these are probably the status code, the status message and the error body. The fields `error`, `humanMessage` and `message` carry `@c_2` with the JSON keys "errors", "human_message" and "message". The request and response models (`BaseResponse`, `PlaceOrderResponse`, `SetDeviceInfoResponse`, `LoginRequest`, `BaseRequest`, `BlockedDriverRequest` and others) use the same annotation. I'll switch to `SerializedName` and to `code()`, `message()` and `errorBody()`. Those names state the intent directly. A shim that maps the old names would only keep the confusion in place.

Behaviour has to stay the same. A 500 reply still skips JSON parsing. It uses the status message, or "Status: %d" with the code when that message is empty, for both texts under `ERROR_HTTP_STATUS`. A null error body, or one whose `contentLength()` is zero or negative, still yields `ERROR_UNKNOWN` with a single space for both texts. The body is read once with `string()`, and only that copy is parsed. The JSON key strings must be copied exactly into every model, because a single typo would silently leave a field null. Any remaining `s2` imports in the project still need a sweep.

A test should pin down the error path end to end. Placing an order with no pickup latitude should yield the error key "error.pickup_required" and the message "Adresa de preluare lipsește.". Accepting an offer should keep that offer and mark the order active. It would also be worth covering the 500 fallback text and the empty-body case.